The quiz JavaScript bridge no longer builds against the rest of the app. The chapter list from the data store, the quiz and user models, and the database wrapper now use different type, field and method names, and ReaderActivity now lives in app.ui. The bridge should compile against these names again and behave exactly as before. The chapter list and current-chapter marking, mode filtering, freestyle and most-missed fallback questions, star and first-passed records, and experience points must all work unchanged. The JSON keys that the quiz page reads must also stay the same.

Today the bridge is written against an older set of names. `dataStore.getChapters()` is treated as returning `Bookmark` items that carry `chapterId`, `isCurrent` and the `isVocab`/`isConjugation`/`isKanjiFlashcard`/`isKanjiStrokes` flags. The quiz exposes `isFreestyle` and the user exposes `experiencePoints`. The database wrapper is driven through `addParameter`, `addTextParameter`, `createCommand`, `executeNonQuery`, `commitTransaction` and `rollbackTransaction`, with types taken from `ChapterInfo`. The code those calls point at has moved on. ReaderActivity already iterates `getChapters()` as `Chapter` and reads `id` and `name`, so the data store now hands back `Chapter` objects and every use here breaks.

The need is mechanical, and behaviour must not drift. I map each old name to its current counterpart. `Bookmark` becomes `Chapter`, `chapterId` becomes `id`, and `isCurrent` becomes `current`. The four mode flags become the `showIn...QuizConfiguration` fields in `matchesMode`. `quiz.isFreestyle` becomes `quiz.isRetake`, and the user's `experiencePoints` becomes `rank`. On the database side, `addParameter` becomes `insertRow` and `addTextParameter` becomes `insertValue`. `ChapterInfo` becomes `DataType`, `createCommand` becomes `createQuery` and `executeNonQuery` becomes `update`. `commitTransaction` becomes `endTransaction` and `rollbackTransaction` becomes `close`. I still need to open `close` and `endTransaction` in the wrapper and confirm they do the rollback and the commit. If they don't, the catch blocks would stop undoing a half-written star or first-passed record. `FileEntry` is now referenced from `app.ui.ContentUpdater`, so I import it, and `DirectoryEntry` with it, from there. The `o.\u0456` import keeps its unclear name and I leave it alone.

I could add small adapter methods on the new classes that keep the old names alive. I prefer renaming at the call sites. ReaderActivity and the other callers already use the new names, and two vocabularies for one model would keep the confusion going. A pure rename also keeps the control flow easy to compare. The insert-then-update fallback runs only when the insert affects no rows. Parameters are reused between the two queries. The in-memory XP total changes only after the transaction ends successfully.

The JS-facing contract needs care. The quiz JSON must still emit `"isFreestyle"` as the key even though the value now comes from `isRetake`. `previousNumberOfStars` and `other` stay as they are. `loadFreestyleQuestionData` keeps its rule that `freestyleStarted` is set only when the quiz is not itself freestyle, now read through `isRetake`. In `loadChapterData` the current chapter is still marked whether or not it survives the mode filter, comparing `b.id` to `currentLocation.chapterId`. The properties path still takes the last chapter's `id` when the list is non-null and non-empty. The most-missed fallback still picks the first chapter matching the mode and sets `isLocked` true.

Beyond this file, the other callers must already follow the same renames. ReaderActivity reads `app.sessionHandle` and `getCourseLevel()`, which fits the bridge's own use of `app.sessionHandle`. Any remaining users of `Bookmark` as a chapter, or of the old database method names, probably need the same treatment. The compiler will list them.

A test should load chapters for each `QuizType` and check that only chapters with the matching configuration flag come through. It should check that the chapter with the current location's id is marked current. It should check that the quiz JSON still carries the `isFreestyle` key with the retake value. It should check that a star update falls back to the update query when the insert affects nothing. After `recordExperiencePointsAdHoc`, the user's total should grow by the given amount only on success, and a failing write should leave it unchanged.